The test helper that gives "the texts a person sees on the screen" also returns text from pages scrolled off to the side, such as the neighbouring onboarding pages of a ViewPager. Those pages are laid out and count as shown, but nobody can see them. Tests that check what is on screen should only get the text that is really visible. Tests that want everything in a container, all pages included, still need a way to get it.

Right now `screen` walks the decor view and collects every non-blank `TextView` whose `isShown` is true. `texts` does the same walk from any view. `isShown` only checks visibility flags up the parent chain, so a pager's neighbouring pages pass even when they sit fully outside the window. That is why the onboarding test found all three titles and messages through `screen`. Rather than keep two copies of the walk, I'll give `texts` an `onScreen` flag and make `screen` call it on the decor view with the flag set. When the flag is on, a view is skipped, along with its children, if `getGlobalVisibleRect` returns false, meaning none of it shows in the window. A page that is only partly visible during a swipe still counts. That is fine.

The onboarding test really wants all six strings across the pager, so it should call `texts(pager)` instead, which leaves the flag off and keeps the old behaviour. Other callers of `screen` probably need a look in case they depended on off-screen text. A test should pin down that `screen` leaves out an off-screen page's text while `texts` on the same container includes it.